The JUnit assertion imports in our test files are listed one by one, so the header changes whenever an assertion is added or dropped, and each file does it a bit differently. I'd like the telemetry writer test to use one wildcard import for the assertions, like the other test files. Its fixture values, such as escaped JSON and an exception message, do nothing for the checks and only add noise. These should be trimmed to plain values. The test must keep covering the same behaviour.

TelemetryWriterTest imports assertEquals, assertFalse, assertSame, assertThrows and assertTrue separately from org.junit.Assert. I want one wildcard import of org.junit.Assert instead, matching the other test files getting the same treatment. I still need to check that no local name clashes with an Assert member. The fixture values look more meaningful than they are. The stub serializer returns an escaped JSON string, but writesTheSerializedEventAsOnePayload only checks that the single payload's data decodes back to exactly what serialize returned. Plain "tap" tests the same round trip without escapes.

The ClassCastException check only needs an argument that is not an Event, so "text" works as well as "not an event". In serializationFailureIsLoggedAndNothingWritten, the thrown IllegalStateException's message is probably never read, since the failure is most likely checked by identity. So I can build it without a message. The tests should still fix the same things: write returns true, exactly one payload holds the serializer's output byte for byte, a non-Event input throws ClassCastException, and a serializer failure is logged with nothing written.